In the reader, the Share button is live from the moment the page opens, before the work has loaded, so tapping it early shares nothing useful or simply does nothing. It should stay disabled until the work is loaded and there is actually something to share, and only then become usable. The class comment also describes the page-turn taps in vague terms ("far side", "near side") that read as ambiguous. It should state plainly that the right half turns forward and the left half turns back, swapped for right-to-left works.

Right now initViews looks up the share view in a local variable, attaches a click listener that calls onShare, and never touches it again. So the button is enabled from creation, and nothing ties its state to whether the work content has arrived. Before loading finishes, getShareIntent probably has nothing to build from, and a tap at that point is wasted or confusing. The fix is to keep the share view in a field, disable it in initViews, and re-enable it at the end of the loading path, right after showPage(start), based on whether getShareIntent() returns non-null. I prefer that to a guard inside onShare, because a disabled button tells the user up front that sharing is not ready yet. Tying the state to getShareIntent() instead of a bare "loaded" flag also covers the case where loading succeeds but there is still nothing to share.

There are a few edge cases. Layouts without a share id give null, so every access needs a null check. If loading never completes, the button correctly stays disabled. When the view is recreated, initViews disables the button again and the next load turns it back on. I should check that the load callback runs on the main thread, since it already calls showPage and now also sets view state.

The comment change is documentation only. handleTouch computes rightSide as event.getX() >= v.getWidth() / 2f, so I am describing it in terms of halves. Tests should pin down three things: the button is disabled straight after initViews, it becomes enabled after loading when a share intent exists, and it stays disabled when getShareIntent returns null.